In the report screen, network requests that fail or time out never surface as errors. The custom retry handlers swallow the failure, so users get no error feedback. Failures should reach the error listener so the screen can react and inform the user.

Every request in this class uses an anonymous retry policy. Its retry method, a(u volleyError), has an empty body. One variant does not even declare throws u. In Volley's contract, retry signals "give up" by throwing the error. An empty body means the request is treated as retryable indefinitely, so the error listener is probably never invoked on timeout. The timeout values are also large. Together, a failed report load can leave the screen waiting with no feedback.

The fix is for each retry handler to rethrow the error it receives. The variant without the throws clause needs the clause added, or it won't compile. I could instead count attempts and throw after a limit, but the policy already returns fixed values, and giving up immediately matches the surrounding activities I'm changing the same way. The error listeners still need a look to confirm they show something useful. A test should pin down that a timed-out request invokes the error listener exactly once.